The token request path still relies on a custom result wrapper, `outcome.Result2`, instead of Kotlin's standard `Result`. Code that calls `awaitRequestToken` or handles the token callback has to deal with this nonstandard type and its static-style checks like `Result2.isFailure(result)`. That makes the code harder to read and keeps it out of step with the rest of the Kotlin code. The executor and the callback that stores the request token should use the standard library's `Result`. Success, failure, timeout and main-thread behaviour must stay exactly as they are today.

Today `awaitRequestToken` builds every outcome through `Result2`. On the main looper it fails at once with `MainThreadException`. Otherwise it reads `SessionCache.getSessionToken()` and wraps either the token or the thrown error. On a `FailureException` with a positive timeout, it asks `IdentityRequester` for the identity and waits on a latch. It then turns the captured result into success or a built error. If nothing arrives within `timeout` milliseconds, it fails with "Method execution timed out." At the end it bumps `EventCounter` and checks `Result2.isFailure(result)` to decide on the persisted-state reporting. The methods used on the value itself, `exceptionOrNull` and `getOrNull`, already match the standard `Result`.

So the change is mostly a type swap. `kotlin.Result` has the same `success`/`failure` factories and the same accessors, so each `Result2.` call becomes `Result.`. The static `isFailure(result)` check becomes the `result.isFailure` property. I also drop the `outcome.Result2` import. I won't add a thin adapter around `Result2`, because the goal is to get rid of the custom type, not to hide it. The declared return type changes to `Result<*>`, so every caller of `awaitRequestToken` needs a look.

The tricky part is the untyped handoff. `LatchCountdownCallback` stores into a `Ref.ObjectRef<Result<*>>`, and `RequestTokenSetter` receives an `Any` and casts it. Whatever invokes those callbacks, probably through `IdentityRequester`, must now pass a `kotlin.Result`. If it still passes a `Result2`, the cast fails at runtime rather than at compile time. So `RequestTokenSetter` changes alongside this, its `Result2.isSuccess` becoming `result.isSuccess`, and I still need to check the producer side. `Result` is an inline class, and values passed as `Any` get boxed. Casting back with `as Result<*>` works on the boxed form, but I should confirm that the producer hands over a boxed `Result`, not the unwrapped value.

Tests should pin down four paths: main-thread failure; an immediate token on the success path; a timeout of zero or less giving the "not yet available" error; and a latch timeout giving the timed-out error. They should also check that a failed result still triggers the persisted-state branch, and that `RequestTokenSetter` stores the profile into `SessionCache.profileRef` when given a successful `Result`.